The home-screen state handler in the channel list is harder to read than it should be. Loading-view visibility is set with bare numbers 0 and 8, and a comment has to explain what they mean. There are redundant casts on items that have already been type-checked, and throwaway local variables only re-name a value before it is used. Please tidy this code so it reads clearly and will not trip up the next person who edits it. Playback, loading-indicator and category-selection behaviour must stay exactly the same.

HomeStateHandler branches on an action code. In the error branch (4) it hides `binding.loadingView` by assigning the literal 8, with a comment saying 8 is View.GONE and 0 is View.VISIBLE. The final branch does the same with `if (show) 0 else 8`. Elsewhere, `currentChannel` is copied into a `channel` local only to be passed to `fragment.startPlayback`. `firstLive` is copied into `initial` before being checked with `isFavoritesCategory` and passed to `selectCategory`. Inside the category filtering loops, `item` is cast `as LiveCategory` right after an `is LiveCategory` check. `liveOnly` is mapped element by element to `Categorizable`. None of this is a runtime bug, but it is noise.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE` directly. That lets the explanatory comment go, because the names say it. I prefer the framework constants over local named constants or a helper extension: they are the values the API expects, and any Android reader recognises them. The two renaming locals get inlined. Both `currentChannel` and `firstLive` are `val`s used right there, so nothing changes in evaluation order or semantics. The casts after `is` checks are removed because Kotlin smart-casts `item` within the if-block. The `map { it as Categorizable }` goes too. `liveOnly` holds LiveCategory values and `addAll` into a `buildList<Categorizable>` accepts them, probably because LiveCategory implements Categorizable; I should confirm that subtype relationship before dropping the map, since the old cast would have failed at runtime otherwise anyway.

Edge cases to keep intact: the comment about slot 0 holding the favorites entry stays. So does the `getOrNull(1) ?: first()` fallback for when there is no live category. `buildList<Categorizable>(10)` keeps its capacity hint, and `ListComparator(8)` keeps its argument. That 8 is unrelated to visibility, so I must not touch it by mistake. If smart casts fail to apply anywhere (for example if `models` elements were mutable properties), the compiler will say so. Here `item` is a loop variable, so they apply. No other files need changes.

For tests, the behaviour worth pinning is observable state. After an error action, the loading view is GONE and `hideProgress` is called. The boolean action toggles the loading view between VISIBLE and GONE and calls `showProgress` or hide accordingly. Category loading still places the favorites entry first and selects index 1 when it exists. When only the favorites entry exists, `favoritesMode` turns on.